GameServices exposes the round synchronisation object in two ways: the `roundSync` property and a `gameBoard()` function that only returns that same property. The duplicate is misleading, because "gameBoard" suggests a board object when it actually returns a `RoundSync`, and callers are split between the two spellings. The accessor should go, leaving a single clearly named way to reach round synchronisation. The new-round pre-filled data observer must keep behaving exactly as it does today: creating rounds, reporting pre-filled readiness and reporting cancelled updates.

`GameServices.gameBoard()` is a `@JvmStatic` function whose whole body returns `roundSync`, typed as `RoundSync`. The pre-filled data observer calls through it in several places. When the fetched board is valid, `onGenBoardFetched` calls `createRound(true, genBoard.round, cells)`, and otherwise calls `updateRoundState(false)`. `createRoundWithPreFilledBoard` calls `setPreFilledReady(true)` after a successful write. If the first write fails, it waits 3 seconds, retries once, and passes the retry's result to `setPreFilledReady`. The cancelled branch of the subscription calls `updateStatus(RoundType.ROUNDS, UpdateStatus.CANCELLED)` and then unsubscribes. All of these reach the same object through a misnamed indirection.

I'll delete `gameBoard()` from GameServices and point these call sites straight at `GameServices.roundSync`. Renaming the function instead would still leave two routes to one instance, so removing it is cleaner. Since the function returned the property itself, every call lands on the same receiver and the behaviour of this file does not change. The retry, the logging and the unsubscribe-on-cancel stay as they are. One thing still needs checking: whether `roundSync` is visible to Kotlin and Java callers the way the `@JvmStatic` accessor was. It may need `@JvmStatic` or `@JvmField` if Java code used `gameBoard()`.

Deleting the function will break any other caller of `gameBoard()`, so I need a project-wide search and must migrate every hit in the same change, including any Java sources. The compiler will catch what I miss. For tests, a fake `RoundSync` behind GameServices should confirm four things. A valid board leads to `createRound`. An invalid board leads to `updateRoundState(false)`. A failed write followed by a failed retry ends in `setPreFilledReady(false)`. Cancellation reports `UpdateStatus.CANCELLED` for `RoundType.ROUNDS`.